The search results grid cards should stop showing the VIP crown at the bottom of each photo. A card should show only the photo, the name row with its online and verified marks, and the distance text at the bottom. The grid should also build the card from the search item's current fields: the photo with center, "name, age" as the title, the distance text, the online state and the real-user flag.

Right now ResultCard takes a hasVip flag. When it is set, it draws an ic_vip_crown icon at 16dp with an unspecified tint in the bottom-start row, ahead of the badge text. The grid passes searchItem.hasVip along with the photo, title, badge, isOnline and isVerified. The crown is no longer wanted. The simplest fix is to drop the hasVip parameter entirely rather than having callers pass false forever. That leaves only the badge Text in the row, which still shows only when the badge is non-null and non-empty. With the crown gone, Icon, size, Color, painterResource and R are no longer used, so those imports go too. I'll update the KDoc to say the badge is the distance.

The call site in SearchResultsGrid has to change with it. It passes photoWithCenter, builds the title as "${userName}, ${userAge}", uses distanceText for the badge, isUserOnline for online and isReal for verified. The grid's item key also moves to anketaId. Other callers of ResultCard, if there are any, probably need the same edit and still need a look. A test should check that a card with a null or empty distance renders no bottom text, that no crown appears in any case, and that the title is formatted as name comma age.